On the "Suggest a Route" screen, leaving the screen while a route suggestion is still being sent leaves the request running. Its callbacks can then act on a screen that no longer exists, and the loading dialog may stay open. Leaving mid-request should cancel the request and close that dialog. Separately, the success popup always shows the same fixed text and ignores the message it is given. It should show that message.

Right now the submit call subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel the request. onNext calls MobilityDialog.clearIfOpen and goes on to show results. If the fragment is destroyed first, those callbacks still fire against a dead fragment and its mActivity, and the dialog can be left behind. I plan to keep the Disposable in a private field, suggestDisposable, and override onDestroy. If the request is still live, it disposes it and clears the dialog. Either way it nulls the field before calling super. I only clear the dialog when I actually cancel something, so a finished request doesn't close an unrelated dialog that happens to be open. One field is enough for a single in-flight request, so a CompositeDisposable isn't needed. A second submission would overwrite the reference, though, so I still need to check whether the open modal really blocks a second submit.

The success modal passes the literal "Your request has been sent!" where the enclosing function probably already has a message value. I will pass that message through instead.

Tests should check three things. Destroying the fragment mid-request disposes the subscription and clears the dialog. Destroying it after completion leaves dialogs alone. The success modal shows the supplied message.